The test that adds a doctor's advice with pictures does not run under the same graphics conditions as the app's start described in the README. Picture decoding behaves differently there: it reads FileDescriptor.fd. The test should run that way so it exercises and guards the real decoding path.

The test addsAnAdviceWithPicturesThatTheListShows signs in, adds an advice with pictures, and checks that the list shows it. It runs under Robolectric's default graphics mode. There, bitmap decoding is probably shadowed and never touches the real file descriptor. According to the README, the app's start runs with native graphics. In that mode, decoding a picture reads FileDescriptor.fd, so a fault on that path would pass the test unnoticed.

I'll annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I won't set it on the class, because the other tests in AddDoctorAdviceActivityTest don't decode pictures, and they keep their current mode. A short comment will tie the choice to the README and the fd read. The test's assertions stay as they are. The decoding code under native graphics may still need a look if the test fails once the mode is switched.